Image addresses are hardwired to one storage region's host, built from the bucket name, so images cannot be served from a different domain (for example a CDN) without code edits. Image addresses should come from one configurable web prefix, and gallery screens need a simple way to turn a stored path into an address.

Right now `endpointUrl` and the `String?.toFullUrl()` extension each format the same Shenzhen OSS host from `AppConfig.ossImageBucket`, so the host is duplicated and fixed. `bucketUrl` just returns `endpointUrl`. I'll point both places at `AppConfig.ossWebPrefix` instead of introducing a second format string. That keeps one source of truth and makes `endpointUrl`, `bucketUrl` and `toFullUrl` agree. Because `toFullUrl` will now concatenate directly, the prefix has to end with a slash. The old format string supplied that slash, so the config value needs a check.

I'm also adding `getImgUrl(path)` as a thin gallery-facing wrapper around `toFullUrl`. The new `ResourceUrlHelper.splitUrls` relies on `toFullUrl` for each comma-separated entry. Values that are null or already contain "http" still pass through untouched. Tests should pin the prefixing of a bare path, the pass-through of full URLs, and the result for an empty string. The guard skips null but not an empty string, so an empty path probably yields the bare prefix, and that needs settling against the new doc comment.